In DeviceInfo, growing the repeated `entries_` and `items_` lists goes through a list method with the unclear single-letter name `D`. A reader cannot tell that it makes a mutable copy with a given capacity. The method should have a descriptive name so this code reads correctly and is easier to maintain.

Before appending, the message checks whether its repeated field is still mutable via `ShadedAbstractProtobufList.isMutable`. If the list is frozen, it replaces the list with a copy whose capacity is double the current size. For `entries_` it casts to `ShadedIntArrayList` and uses the `size` field. For `items_` it uses `size()`. Both paths call `D(capacity)`, whose name says nothing. I am renaming it to `mutableCopyWithCapacity`, which matches what it does and the familiar protobuf term. I am not adding a separate wrapper, because that would leave two names for one operation.

The rename has to happen on the declaring list interface and on every implementation, including `ShadedIntArrayList`. Every other call site across the project needs updating, so those still need a search. Behaviour stays the same: the same doubled capacity (`i + i`) and the same mutable check. A test should freeze a list, add an element, and assert that a new mutable list holds the old contents plus the new one.